Navigation calls across the app use several inconsistent router entry points and builder vocabularies for the same job. The popular room list's call match, party square and rank shortcuts should use one consistent router builder style, with the rank type extra still sent.

Today this fragment calls Router.Navigator.navigate(...) and finishes with go(). The rank entry attaches its extra with putInt. Elsewhere in the app the same action appears as Router.from(...).extra(...).go(), Router.Navigator.build(...).withString(...).start(), Router.Navigator.route(...).navigate() and Router.createRequest(...). That mix is hard to read and hard to change. I'm moving every call site to one shape: Router.build(context, path), then typed putIntExtra, putStringExtra and similar calls, then navigate(). The other call sites are being moved to the same shape alongside this one, so this is not a local rename.

In this fragment, onCallMatchClick and onPartyEntryClick only switch to the new builder. In onRankEntryClick, the rank type must keep its fallback. A null rankType still goes out as -1 under "extra_rank_type", so the rank screen always gets the extra. I keep the activity?.let guards unchanged, so a detached fragment still does nothing.

A test should check that each click opens the right path. It should also check that the rank intent carries an int extra equal to the given rank type, or -1 when that is null.